When the ad server answers a splash request with no ad, SplashAd reports failure 201, but the controller has already stored that empty response as its current ad. The ad can then look loaded even though nothing can be shown. A no-ad answer should leave the splash ad not ready. The splash tests should also hold up when other tests run earlier in the same JVM.

In SplashController.onReceiveResponse, the response is cast to JsonAdResponse and stored in adResponse, and adData is taken from getFirstAd(), before the code checks whether the ad list is empty. The empty case is switched on status, where 1 means no ad, and that path ends in the 201 failure. Because both fields are written first, that failure still leaves the controller holding the empty response. isReady probably keys off that state. I am moving the two assignments below the empty-list check so they only run when a real ad arrived. This assumes the failure branch leaves the method before the assignments. I need to confirm that. Otherwise the assignments, `used = false` and `handleCommand` still run on the no-ad path. Clearing the fields inside the failure branch would be a second way to do it, but it is easier to never write them.

The test for this, noAdFails201, keeps the SplashAd it loads, waits for "failed 201", and then asserts that isReady() is false. Two things could make that test depend on earlier tests. ResponseCache could serve a splash ad cached by a previous test without sending any request, so I drain it before each test. Controllers also stay registered with AdEventDispatcher and would react to install events that later tests send, so I clear the dispatcher after each test.